Random-number use is split across several overlapping helper classes, with the same split seen for finalization and other runtime helpers. Block-header filler generation should use the project's single shared random generator, and still yield identical filler bytes for a given checksum.

Today BlockHeader builds its filler by creating a RandomSource seeded with checksum & 0xFF. It draws randomCount values through nextInt(0, 255), casts each to a byte, and XORs it with the sum of the two preceding bytes. The comment there states the key property: the same checksum always gives the same filler. Other code does the same job through different helpers, such as SystemRandom in the charstring interpreter. Keeping several parallel wrappers around means duplicated behaviour and drift between them. I am moving every caller onto one generator type, just as the suppressFinalize callers are being moved onto GC.

The risk is determinism. The seeded constructor and next(0, 255) on the shared type have to produce exactly the sequence that RandomSource.nextInt(0, 255) produced. That includes whether the upper bound of 255 is exclusive, which I still need to confirm in the shared type. If the sequences differ, existing headers would no longer round-trip. A test should fix the filler bytes for a few checksums, including 0 and values above 0xFF that get masked, and check that they match the previous output.